The class that holds the game's numbered strings is named InputConfig, though it has nothing to do with input or configuration. It reads a count and that many UTF strings from a pack entry and also offers a string-replace helper. The name misleads anyone who reads the loaders, the HUD or this test. It should carry a name that says it is a text table.

Today InputConfig is a final class with a String[] of entries. Its package-private constructor reads an unsigned short count and then that many readUTF strings from a DataInputStream. ByteUtil.loadText returns one built on archive.openStream(key). MainCanvas keeps one in a static field called font. ScrollText and this test call the static InputConfig.replaceAll to turn "<br>" into newlines. Nothing here is broken; the problem is the name, which suggests input or key settings. I'm renaming the class to TextTable. I'm not splitting replaceAll into a separate string helper, since that would be a wider change than a rename needs.

The rename reaches the class and its constructor, the loadText return type and constructor call, the MainCanvas field type, and the ScrollText call. Other references probably exist and still need a look. The tests should keep their exact checks: getString(3) gives "Sound On", getString(101) gives "Sound Off", and getString(14) gives "". For replaceAll they cover repeated matches, a replacement that contains its own target ("a" to "aa"), a target that never occurs, and replacement with the empty string.